In RoomAnnSettingFragment, the edit text used for the room announcement is referred to through lambdas as `it1` in `hideSoft` and `onViewCreated`. The name says nothing about what it holds, and the setup block, which uses it for the text watcher, cursor placement and keyboard, is harder to read than it needs to be. The lambda parameter should get a descriptive name, and behaviour should not change at all.

In `hideSoft`, the binding is cast to `FragmentRoomAnnSettingBinding?`, its `editText` is taken if present, and the view is passed to `Tools.justHideSoftKeyBoard`. In `onViewCreated`, the same cast and null-safe access leads to a `let` block. That block attaches a `LimitInputTextWatcher` with a 300 limit and the default callback. It launches a `launchWhenResumed` coroutine that moves the cursor to the end of the prefilled text, or to 0 when the text is null. Then it opens the soft keyboard. Every step goes through the parameter `it1`, an unclear name that makes each use read like a throwaway.

I'm renaming the parameter to `editText` in both lambdas. I considered Kotlin's implicit `it`, but the `onViewCreated` block nests a coroutine lambda that captures the view, and a named parameter keeps that capture obvious. The name is the same as the binding property, but the property is only reached through `binding`, so nothing is shadowed in a way that matters. Every use inside both blocks has to be renamed, or the code won't compile. Nothing outside these lambdas is affected. Since behaviour stays the same, no new test is needed. A successful compile and any existing behaviour checks are enough.